The holiday-stay application records page and the online-class activity application records page each parse the same paged server reply ({"Success", "Msg", "ReturnObj": {"HasNextPage", "DataList"}}) with their own copy of the same parsing code. The two copies already have to be kept in step by hand, and any fix to how records are read, dates converted or errors reported has to be made twice. I want a single shared parsing routine for these record pages. Each page should keep only what is really its own: which keys it reads, which of them are dates, and any extra handling a record needs. The list and detail screens must not change.

Today HRecordEntity.createEntity and NRecordEntity.createEntity are nearly line-for-line the same. Each builds a JSONObject and reads Success with getBoolean and Msg with optString. When Success is true, each reads ReturnObj, reads HasNextPage (defaulting to false) and walks DataList. For every item it puts each key from KEYS into a HashMap, using an empty string for missing or null values. It then overwrites Id with getString so that a record without an Id fails. Next it converts any DATE_KEYS value containing "Date(" through Tools.getDate and adds the map to the list. Any JSONException returns null. The fields and the getters isSuccess, getMsg, isHasNextPage and getDataList are also duplicated. The only real difference is one step in the holiday parser: if StayReasonCategoryName came back empty and a nested StayReasonCategory object exists, its Name is used.

I'll move all of this into an abstract base class, MapListEntity, in the basecommon package. It owns the four fields and the getters, and a static generic parse(T page, String json) holds the loop. Subclasses provide keys() and dateKeys(). They can also override readItem(item, map), an empty hook called after the date conversion and before the map is added. The holiday record uses that hook for the StayReasonCategory fallback. This keeps the fallback where it belongs. A flag on the base class would have been the other option, but it would pull holiday-specific knowledge into shared code.

I chose a static parse that takes an already-built instance instead of a base constructor that parses. Both subclasses have private constructors and static createEntity factories, and parsing inside a constructor would call the overridable keys() before the subclass was ready. It also could not return null on a parse failure, which callers depend on. With parse(new HRecordEntity(), json), the subclass controls construction and the null-on-failure contract stays. The generic signature lets createEntity return the concrete type without a cast. Inside parse I assign to a MapListEntity local so the private fields stay reachable through the base type.

Ordering matters. The fallback must run after the KEYS loop has filled StayReasonCategoryName with either the value or "". Otherwise the "".equals check would see null and the fallback would never fire. In the current holiday code the fallback runs before the date loop. After the change it runs after. That is harmless, because StayReasonCategoryName is not a date key. Id keeps its getString override, so a missing Id still makes the whole page return null, as the moved javadoc says. When Success is false, the list stays empty and only Msg is filled.

Callers probably use only createEntity and the four getters. The getters keep the same names and return types, now inherited, so the list and detail screens should not need changes, though I'll still check their imports and any direct field access. The class javadocs shrink to a pointer at the base class, and the long parse description moves there.

Tests should cover both entities with identical fixtures. A successful page should keep HasNextPage and give empty strings for missing or null keys. "/Date(ms)/" values should come back formatted. A record without Id should make createEntity return null, and Success=false with a Msg should give an empty list. For the holiday entity, a nested StayReasonCategory should fill an empty StayReasonCategoryName, and a non-empty one should be left alone.